The friend-request callback in BonfireNotifPromptDialog still names its result type as the nested PartiesBulkRespondFriendRequestMethod.Result. The graphapi result types are now used as top-level classes, so this reference no longer matches and the dialog fails to build. The dialog should refer to the result type the same way the other graphapi callers do. The bulk-respond flow should keep working as it does now.

Today the dialog imports the outer PartiesBulkRespondFriendRequestMethod class. It passes an anonymous FutureCallback typed on its nested Result to PartiesGraphApiHelper.bulkRespondFriendRequests, and onSuccess takes that same nested type. The other callers for report, update party, mute notifications, linked accounts and users get are all moving to top-level classes named like PartiesUpdatePartyMethod$Result. So the bulk-respond result is probably exposed the same way now, and the nested form will not resolve. The naming scheme is unusual, but it is consistent, and I will follow it rather than add a nested alias back to the method class, which would leave two names for one type.

I replace the import with PartiesBulkRespondFriendRequestMethod$Result and use it for both the FutureCallback type argument and the onSuccess parameter. I still need to check that nothing else in this file uses the outer class. I also need to check that bulkRespondFriendRequests now declares its callback with the $Result type, so the generics line up. Behaviour stays the same: onSuccess still only calls logSuccess. The main check is that the module compiles. A test could confirm that a successful bulk response still reaches onSuccess.